Every call to the config-refresh startup method starts another scheduler thread, and none of them can ever be stopped. If startup runs more than once, the config cache refresh jobs run several times over and the threads pile up. A repeated call should leave only one active schedule.

Right now the start method parses "app.cache.interval" into waitTime. It then creates a local single-thread ScheduledExecutorService and schedules a ConfigFromDBCacheRefreshJob every 10 seconds, first run after 10, plus one extra run after waitTime seconds. Because the executor is only a local variable, nothing holds a reference to it. Each call adds another live thread with its own fixed-rate job, and those can never be shut down. I'll keep the scheduler in a private static field instead. Before creating a new scheduler, I'll shut down the existing one if it is there.

I prefer shutdown() over shutdownNow() so that a refresh already running can finish. I still need to check whether the default shutdown policy cancels the old periodic task and the old delayed one-off task. If the interval is not numeric, parseInt throws before the old scheduler is touched, so the previous schedule probably keeps running. Two callers at once could still race on the field, which probably matters less here. A test should call the start method twice and then confirm that only one periodic job keeps firing.